Graph carries its own copies of persistence plumbing that is not specific to graphs. It takes the error handler and locale from the persistence environment, reports its data source as the component saved with it, and turns its state into an XML string and back, wrapping failures as persistence errors. Other dataviews need the same behaviour. Keeping it private to Graph means duplicating it or letting the views drift apart. The generic behaviour should be shared, and Graph should keep only what is truly graph-specific.

Today Graph implements Persistable directly. Its initialize(Hashtable) adds the "persistence_errorhandler" entry as an error handler and applies "persistence_locale" as the locale, and returns early on a null environment. getPersistableComponents wraps the data source in a single AggregateInfo when it is Persistable, and returns null otherwise. getXMLAsString returns getXML(false). setXMLAsString calls setXML(xml, 0) and rethrows any exception as a BIPersistenceException. None of this uses anything graph-specific, so I'm moving it up to the shared dataview level, probably Dataview. Graph already extends that class and uses addErrorHandler, setLocale, getDataSource, getXML and setXML from it.

Graph still needs to satisfy Persistable after these methods go, so the inherited versions have to have exactly the same signatures and behaviour. I still need to check that Dataview, or whatever ends up holding them, declares initialize, getPersistableComponents, getXMLAsString and setXMLAsString with the same exception clause. I'm keeping the attribute-building method in Graph, because it names the saved object "Graph". I'm also keeping setPersistableComponents for now, which casts the first component back to a DataSource and ignores a null or empty array. It pairs with the shared getter, so the component order has to stay data source first. Once the methods move, the ErrorHandler and BIPersistenceException imports become unused and can go.

A test should save and restore a Graph through the persistence path and pin down several things. A null environment is ignored. The error handler and locale from the environment are applied. A non-persistable data source yields no components. A persistable one round-trips as the single component. XML written by getXMLAsString is accepted by setXMLAsString, and malformed XML surfaces as a BIPersistenceException that carries the cause, not a raw exception.